The playlist import screen has fallen out of step with the rest of the app. The playlist detail manager, the track DAO, the import adapter's search fields and the screen-tracking helper have all been reworked elsewhere, but this screen still calls them the old way, so it no longer builds alongside them. The screen should load the playlist's existing tracks and the full library list as before. It should filter by title with the same debounce and report the screen view, using the current APIs. Other screens have already been brought in line, and this one should match them.

Right now PlaylistImportActivity does three data-facing things. In onCreate it asks PlaylistDetailManager for the tracks already in the target playlist, passing importPlaylistId and the value 4. It asks TrackDao for the library tracks. It wires a search bar whose listener stores the trimmed query on the adapter's filter object and reposts searchRunnable 300 ms later. When that runnable fires, it asks the filter for matched positions and replaces the adapter's displayed list with the tracks at those positions. At the end of setup it calls a static ScreenTracker.trackScreen() from the utilities package.

All of those names are stale. MyLibraryActivity and AllMyMusicActivity now reach the same collaborators through queryPlaylistDetailsSorted, and deletion goes through deleteTracksFromPlaylist. Their adapters expose a helper object with a query field, trackTitleIndex() for the matching positions and getTracksAt() to fetch them, plus a plain tracks list. PlaylistDetailActivity imports ScreenTracker from common.HDNativeAd and holds it as an instance. So this screen needs the same treatment rather than a compatibility layer. Keeping shims under the old names would leave two vocabularies for one concept, and the sibling screens have already committed to the new one.

Concretely, I switch the playlist load to PlaylistDetailManager.queryPlaylistDetailsSorted with the same id and the same 4. The library load becomes TrackDao.queryAllByTitle. On the adapter, the filter reference becomes queue, and the query text becomes queue.query. The match lookup becomes trackTitleIndex(), the fetch becomes getTracksAt(), and the displayed list becomes tracks. The ScreenTracker import moves to the HDNativeAd package, and the call becomes an instance constructed with the activity and given the activity again, since the reworked tracker evidently needs a context. The comment inside the runnable also refers to displayedTracks, so I reword it to match the new field. The callbacks' bodies stay as they are. The existing tracks are still copied into the list object the adapter holds, and the list is left alone on error.

On edge cases, the runnable keeps its null check on the adapter's helper, so with no helper set it still does nothing. The 300 ms debounce and the trim behaviour are unchanged. I need to check that the adapter's queue field, and the tracks field, are accessible from this activity the same way the other adapters expose theirs. I also need to confirm that queryPlaylistDetailsSorted takes the same argument order the old call did, so the 4 keeps meaning the same sort.

A test should show three things. Typing several characters quickly filters once, 300 ms after the last keystroke, on the trimmed query. The visible list then holds exactly the tracks at the positions trackTitleIndex returns. Opening the screen loads both the playlist's tracks and the library tracks and records one screen view.